The call steps still call the temporary "2"-suffixed meeting-point methods (host2, accept2, list2, join2). These should go back to the standard names so there is one set of meeting-point calls and the interim variants can be dropped.

In HostPincodeCallStep, the host path calls host2() after meetingPoint().asHost(mpid). On a JOIN event that carries a uid, it calls accept2(uid) on the point and then joinMeeting. When the status is HOSTED, it calls list2(). AbstractCallStep does the same kind of thing with join2() and accept2(uid). The suffixed names probably came in as parallel versions while the plain ones were being reworked. Keeping both sets invites drift, so I'm moving every caller to host(), accept(uid), list() and join(). I'm renaming rather than wrapping, since a wrapper would keep the duplication alive.

Behaviour has to stay exactly as it is. A JOIN with no uid is still dropped, with nothing accepted and no meeting joined. In AbstractCallStep the case still falls through to ACCEPT and joinMeeting. The pincode dial branch doesn't change. I still need to check the meeting-point class, since the plain names must have the signatures these calls expect: accept taking a String uid. Any other callers of the suffixed methods elsewhere also need moving. Tests should pin down that a JOIN with a uid calls accept(uid) and joins, that a JOIN without a uid calls neither, and that HOSTED calls list().